If the band reconnects but never answers the do-not-disturb settings read, the do-not-disturb screen must still behave. Tapping the time rows should do nothing, and back should close the screen. Cover this with a test so the behaviour doesn't regress.

The neighbouring tests open DeviceDisturbActivity against a band that answers. The last of them ends by asserting the screen is not finishing, so some path on this screen probably keeps the user on it. What has no test is the case where the band connects but never replies. I set this up by calling band.setAnswering(false), going out of range, waiting for the connection to drop, and powering the band back on. I open the do-not-disturb screen after the reconnect so its settings read goes to a silent band. Then I advance 21000 ms, which is probably past the read timeout, though I still need to check the real value.

In that state the time rows have no values behind them. Clicking left_layout should not open a picker or crash, and onBackPressed should finish the activity and not hold the user with a pending-save prompt. The test pins that down by asserting isFinishing() is true after the click and back press, using the same helpers (onDeviceTab, next, after) as the other tests. No production change is planned here. If the test fails, the activity's handling of an unread state is what needs fixing.